The home fragment in the basic module no longer builds against the libraries and shared modules it depends on. Many of its calls use short, unclear member names that these libraries do not expose, or older names that have since been renamed. This affects the refresh layout, the fragment transaction, the coroutine job, the function-menu adapter, the view model's status, the mall URL check and the order divider. The fragment should compile again and keep its current behaviour for refresh, load-more, the menu grid, banners, orders and the poster, matching the sibling home fragments that now use the same library APIs.

Right now the fragment drives the SmartRefreshLayout through names like `C`, `U`, `a()`, `Y()`, `T`, `n0` and `b0`, and it ends the child fragment transaction with `.C(...).r()`. It also checks the poster job with `f()`. None of these names is clear, and none matches the public API the code is meant to call. Reading how they are used, they map to `setOnRefreshListener`, `setOnLoadMoreListener`, `isRefreshing`, `finishRefresh()`, `setNoMoreData`, `setEnableRefresh`, `finishRefresh(Boolean)`, `replace`/`commit` and `Job.isCompleted`. I plan to use those names so the intent is readable and the build resolves. The sibling fragments in the other modules are being moved to the same names, which supports this mapping.

The rest of the breakage comes from our own shared code. The view model now exposes `status` as a property, not `getStatus()`. `FuncAdapter` offers `items` and `updateItems(MutableList)`, not `getMenus()` and `setMenus`. Its click listener is a `FuncAdapter.OnItemClickListener` interface and not a Kotlin lambda type. `FunIntercept.intercept` is now `shouldIntercept`, and the mall prefix comes from `H5Url.getShopUrl()`. `RetryCallback` also has to be written as an object implementing `retry()`. I considered keeping thin compatibility wrappers in the shared modules so this file would not change. The other home fragments already call the new names, though, so wrappers would only preserve two spellings of the same thing.

The click listener changes most in structure. Once it is an anonymous `OnItemClickListener`, each early exit becomes a plain `return` from `onItemClick`, not `return@setOnItemClickListener`. The order of checks has to stay as it is. The last item goes to the workbench. A menu without `boolAuth` shows the toast and stops. An intercepted URL returns. A `bbf:` URL goes to the flutter provider. Everything else goes through ARouter with spaces stripped. I also need `updateFuncList` to pass `it.toMutableList()`, since the adapter wants a mutable list.

Two spots need care. The banner's `setAdapter` expects a `BannerAdapter<Any, *>`, but our `HomeBannerAdapter` is typed to its own item. I plan an unchecked cast with a suppression, scoped to that single call inside the `adapter == null` guard, so the page listener is still attached only once. The order divider is moving from `createDivider` to `createVertical`. I still need to check the signature of `createVertical`, because its parameter order probably differs from `createDivider`. I want the `st_list_gap` gap and the two 12dp values to land in the right slots. I should not copy the argument order that `AllReplyFragment` uses without that check.

`updateOrders` is now typed to `MutableList<TodayOrderInfo>` instead of `MutableList<Any>`. That should match what the orders LiveData emits, but the observer wiring still needs a look. The no-more-data rule stays the same: load-more turns off when the page holds fewer items than `pageSize`. The `!!` on `pageSize().value` still throws if no page size is set. In `updateRefreshState`, the second call is still skipped while the view model's status is `LOADING`.

A test should pin down several behaviours. Pull-to-refresh and load-more should reach `onRefresh`/`onLoadMore`. A short page should set no-more-data and a full page should not. A refresh in progress should finish when orders arrive. For menu clicks, the last item should open the workbench, an item without permission should only toast, and `bbf:` links should go to flutter. Banner links that start with the shop URL should open `/oldPms/yzMall`. The poster should use the cached value only when the job has completed.